Any page loaded in the app's web view can read the signed-in user's token through the JavaScript bridge, including third-party pages. Such pages can also place a phone call directly, with no confirmation, by passing "1" to callPhone. Only the app's own pages should receive the token. Other pages should get an empty string and always see the call confirmation dialog, so outside content cannot take the session or dial silently.

The plugin's bridge methods are moving behind a check of the web view's current URL. For getToken, that check has to run on the UI thread, so the bridge thread posts a FutureTask through runOnUiThread and blocks on it. In the test, ask() starts the call on a "JavaBridge" thread and waits in task.get for up to 10 seconds, and it only idles the Robolectric main looper after the answer comes back. With the new blocking hop, nothing runs the posted task, so the call would hang until the timeout. I considered calling the bridge on the main thread, but that runs the task inline and hides the cross-thread wait a phone really has. Instead, ask() keeps idling the main looper while the task is not done, with a 10-second deadline, and then keeps the existing get and idle.

The test should pin down the outside-page behaviour first. On "https://m.example/user", getToken returns "". callPhone with "1" must not start any outside activity (app.outside() is null), and the confirmation dialog should appear instead, which the test dismisses with "取消". After that, on OWN_PAGE, the existing checks still hold: a 32-hex-character token, the group ID and the version name. The test needs assertNull imported.